Screens that are not View.OnClickListener currently get a separate alt_player frame layout instead of the standard player frame. Keeping two frame layouts in step is a maintenance burden and makes screens look and behave inconsistently. Every screen should get the same player frame. The player controls should still be shown and wired up only for screens that handle clicks.

Right now setContentView in MivorioActivity decides up front whether the activity is a View.OnClickListener. It inflates either R.layout.player or R.layout.alt_player, then creates the matching PlayerBinding or AltPlayerBinding so the frame is mapped and rebound when a stub inflates. After that it inflates the screen's layout into R.id.player_content. The only real difference the listener check needs to drive is whether the music_controls ViewStub gets inflated and the PLAYER_CONTROLS ids get this as their click listener. Picking the whole frame by that check is more than is needed, since the stub already makes the controls optional.

So I inflate R.layout.player for everyone and always construct a PlayerBinding. I drop the local flag and test instanceof View.OnClickListener directly where the stub is inflated and listeners are set. For non-listener screens the stub simply stays uninflated. That depends on layout/player having a player_content container, which it already must have.

The AltPlayerBinding import goes away. alt_player.xml probably becomes unused, and I still need to check other references before deleting it.

A test should confirm two things. A non-listener activity gets the player frame with its content inside player_content and no inflated controls. A listener activity has every PLAYER_CONTROLS id present and clickable.